Some API calls succeed on the server but come back with no data. Update, delete, resend, cancel and status endpoints are typical, and often answer with an empty payload. Today the shared network-resource base class and every repository that uses it assume that a successful response always carries a non-null item. When it doesn't, the call can fail at the point where the result is handed over for saving, and the caller never sees the success. Every repository built on the network-resource pattern should accept a successful response with null data, so callers still get their result.

In this repository, each method builds an anonymous NetworkBoundResource and overrides three things. The saveCallResult override takes a non-null `item` and does nothing with it; most bodies are just `= Unit`. The shouldFetch override always returns true, and createCall hits the placements API. The types vary: `List<InsightModel>`, `Any`, `PlacementQuestionResponseModel`, `TopAnswersModel`, `List<TopAnswersModel>`. The contact, invoice and transaction repositories follow the same shape. Nothing is cached or persisted, so every call goes to the network and saveCallResult is effectively a no-op.

The problem is the contract, not the bodies. saveCallResult promises a non-null `T`, yet shouldFetch in the same objects already takes `data: T?`. A successful response with a null body or null data field is normal for endpoints like updateQuestion, deleteQuestion or getSocialStatus. If the base class forwards that null into a parameter Kotlin treats as non-null, the probable result is a NullPointerException from the generated parameter check in the override. That exception would surface as a failed request, or a crash, instead of a success. The fix belongs in the abstract declaration: saveCallResult should take `T?`. Once it does, every override in the project has to change its parameter to the nullable form, or the overrides won't match and won't compile. That is why the change touches this file, ContactRepository, InvoiceRepository, TransactionRepository and probably several others.

The base class suggests two alternatives, and I'm rejecting both. The first is to keep the signature and have the base class skip saveCallResult when the item is null. That hides a real state from subclasses and leaves saveCallResult and shouldFetch inconsistent. The second is to instantiate with nullable type arguments such as `NetworkBoundResource<Any?, String>`. That would leak into the public return types, turning `LiveData<ApiResponse<Any>>` into something nullable inside, and ripple through every view model that observes these. Making only the parameter nullable is the narrowest change, and it mirrors how shouldFetch is already declared.

For these overrides, behaviour doesn't change, because none of them reads `item`. The edge cases are elsewhere. Any subclass whose saveCallResult actually persists the item, for example into a DAO, now receives a nullable value. It must handle null explicitly, by skipping the save or clearing the cached entry, rather than dereferencing it. I still need to go through the remaining NetworkBoundResource subclasses to find those with real bodies. I also need to check how the base class reads the response body, so a null there is passed through rather than forced with `!!` first.

I also need to keep the comments accurate. The note near the top of this file says each call goes to the network, shows no cached value, and builds a fresh LiveData. All of that stays true because shouldFetch and the empty bodies are untouched. The request arguments and createCall implementations stay as they are, so the wire behaviour is the same.

A test should pin down two things. First, a minimal NetworkBoundResource subclass whose createCall returns a successful ApiResponse with null data should still emit that response through asLiveData without throwing. Second, saveCallResult should be invoked with null in that case rather than being bypassed or crashing. A companion case with non-null data should confirm that the item still reaches saveCallResult unchanged. For one of the `Any` endpoints here, such as deleteQuestion, a repository-level test should show that the observer gets the success emission when the body is empty.